The taken/skipped report details screen does not build: it refers to the reminder action values under a name the compiler does not accept. It needs to compile again, and it must still leave snoozed and newly created reminders out of the report.

The screen loads every reminder for each medication code with `getAllRemindersForCode`. It keeps a reminder only when its `getReminderAction()` matches neither the `SNOOZE` nor the `CREATED` action. To do that it imports and uses `MedicalReminder$Actions`. It is unclear why it is written that way. The action values are probably a nested type `Actions` inside `MedicalReminder`, and Java source reaches a nested type through its enclosing type, not through a dollar-joined name. So the import does not resolve and the file fails to compile.

The smallest fix is to write `MedicalReminder.Actions.SNOOZE` and `MedicalReminder.Actions.CREATED`. That reference is covered by the existing `MedicalReminder` import, so the bad import line only needs to become that import. Repeating a single-type import is legal, but the duplicate should be dropped later. I should check that `Actions` really is nested there and that its `toString()` gives the same strings that are stored as reminder actions.

The filter logic does not change. A test should confirm that snoozed and created entries are left out, and that taken and skipped entries are still listed for each code.